In the freight payment popup, typing a decimal amount such as "150.5" and confirming crashes the app. Input like that should instead show the same hint as an empty amount or one below 100, and let the user correct it, because the freight is charged in whole yuan.

Right now validateWeight shows hintText and returns false when the input is empty. Otherwise it passes the text straight to Integer.valueOf and returns true when the value is at least 100, or shows the hint and returns false when it is lower. The doc comment already admits that a value such as "150.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a decimal amount ends in a crash instead of a hint. The callers probably send the freight as an Integer, so parsing as a double or rounding would quietly change what gets charged. I would rather reject the input.

So I wrap the parse in a try and catch NumberFormatException. The code then falls through to the existing hint-and-false path, and empty, too-low and non-integer input all end the same way. The same catch also handles other text that cannot be parsed as an int. I also rewrite the doc comment to describe the new behaviour. The test should type "150.5", press btn_certain, and assert that fight_tishi is visible. It should then enter "1500" and check that the freight still goes through and displays as "1500元".